The notes UI classes implement callbacks through opaque, single-letter interfaces such as z2.c_2 and z2.a_2, whose methods carry names like h() and a(). That makes the list builder and its callbacks hard to read, and they do not line up with the standard Kotlin function types used elsewhere. The LazyColumn content builder and its click and clear callbacks should use the standard Kotlin function types, so the code is readable and consistent with the rest of the UI.

Today LazyListBuilder implements z2.c_2 and overrides h(Object scope). It casts the scope to r.f_2 and fills the LazyColumn: first the header, then the empty state if sections is empty, then one header and a run of rows per group. Its onClear is held as z2.a_2 and onRowClick as z2.c_2. By their arity these look like zero- and one-argument function types, but the names say nothing. I'm switching the class to Function1 with invoke(Object). The fields and constructor parameters become Function0 and Function1, and I add the kotlin.jvm.functions imports. The body keeps the same order and the same null check on "$this$LazyColumn".

This can't be done in one file. Whatever builds LazyListBuilder and calls it has to pass Function0/Function1 and call invoke. The row callbacks it hands on, such as SelectRowAction and RowItemLambda, change the same way, and so do sibling classes like EmailSheetContent and DispatchLambda. Anything that still calls h() or a(), or casts to the z2 types, will fail to compile or throw a ClassCastException at runtime, so I need to search for every leftover use. A test should build the list with empty and non-empty sections. It should check the header, empty-state and group ordering, and confirm that clicking a row calls onRowClick with that row and that onClear fires.